Callables and lambdas across the app, including the user write task, return an opaque shared object `ku3.a` as their "no result" value. Readers cannot tell that this means Kotlin's Unit. The code should say so directly, while every return value stays the same for callers.

UserDatabaseTask.call picks one of three DAO writes by kind: sink, mode or channel. Each write runs inside a transaction. On success it marks the transaction successful with t(), returns `ku3.a`, and the finally block always calls g(). That returned value appears to be the project's handle for Kotlin's Unit singleton; the comment in StateSetter describes it as a shared object that almost every branch returns. The odd name hides that meaning at every use. I want to return `Unit.INSTANCE` directly and import `kotlin.Unit`. The alternatives are to keep the alias and document it, or to add another wrapper, but either one keeps the indirection, and the standard constant needs no explanation.

This only helps if it holds everywhere. The same swap applies to the Compose bodies, the i41/j41 callbacks, ListZipContinuation's invokeSuspend argument, SetFlagCallable and the other files. Before I retire ku3, I still need to confirm that `ku3.a` really is Unit.INSTANCE; otherwise callers that compare by identity would break. Transaction ordering and the finally cleanup stay as they are. A test should check that each kind's write returns the same Unit instance and still ends the transaction.